The sapphire armor setup in ItemArmaduraZafiro keeps its shared armor material in a local variable called `enuma`, which says nothing about what it holds. The same vague name shows up in the sibling armor classes, and other parts of the mod still carry unclear parameter names and a stale line-number reference in a comment. I'd like the sapphire armor code to read clearly, with the local named for what it is, so maintainers can follow and compare the armor definitions easily. Registry names, stats and behavior must not change.

Right now `initElements` builds one ArmorMaterial through `EnumHelper.addArmorMaterial` under the name "ARMADURAZAFIRO". It uses the texture prefix "moreoresanddimensions:afiro_", a durability factor of 25, reductions {4, 8, 7, 5}, enchantability 9, a sound looked up from an empty ResourceLocation, and 0.0F toughness. It stores that material in `enuma`. Four lambdas capture it and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name and the TabArmaduras tab. The code works. The only issue is the name: `enuma` doesn't tell the reader it's the armor material, and that slows down anyone comparing this class with the others.

I'll rename the local to `material` and update the four captures. I'm not pulling the material out into a static field or a shared helper, even though the sibling classes repeat the same pattern. That would change when `addArmorMaterial` runs and would mix a refactor into what is meant to be a pure rename. The odd empty ResourceLocation for the sound and the "afiro_" prefix are out of scope too. They probably deserve a separate look, but I'm leaving their values untouched.

The same rename goes into the preciosa and amatista armor classes, including the comment that mentions the captured variable. Alongside it, the food items' `par1ItemStack` parameter becomes `itemstack`, and a block comment that points at a line number now points "above" instead. For testing, the things that matter are that all four sapphire items still register under the same registry names and end up sharing a single material instance.